The deferred runnable no longer builds. Its video-quality branch still refers to the old names of the row's size label and the adapter's activity. Its scheduler branch reaches into the transport library's DefaultScheduler for its guard, backend registry and logger, but that class keeps those members private. Both branches should build against the current adapter and library and behave as they do today.

DeferredTask switches on a case number. In case 1 it writes "Unknown" into the row's size label and asks the VideoFileQuality activity to load the size for the two URL strings. The adapter's view holder now calls that label sizeView, and the adapter now holds the screen as activity, so those two references need the new names. The default case casts the target to DefaultScheduler. It then reads its guard, probably its backendRegistry, and the static LOGGER directly. Those are private in the library, so I can't keep reading them that way, and I can't edit the library class either. I'll add a small accessor, scheduling.DefaultSchedulerAccess, that reads the private final fields once by reflection in its constructor. It also exposes a logger created under TransportRuntime's name, which the accessor's comment says is the scheduler's own logger.

The accessor is built before the try block. If a field name is missing it throws IllegalStateException, and the catch below won't swallow that, so a library mismatch fails loudly. PersistEventSection now receives the accessor instead of the scheduler, so its constructor and field type probably have to change too, and that still needs a look.

A test should pin down a few things. Case 1 should still set "Unknown" and pass first and second through. An unregistered backend should log "Transport backend '%s' is not registered" with the backend name. A registered one should decorate the event and run the persist section through the guard.